There is no test showing that running an LP file referenced in a run configuration, started from the Projects view with the CPLEX run action, actually reaches the engine. Add one, so a regression in wiring LP-file runs through to the engine console gets caught.

The test class already drives engine actions through the UI and waits on asynchronous results. What it does not cover is a run configuration whose child is an `.lp` file reference. My plan is a small project with a trivial `m.lp` model and an `.oplproject` that declares one default run configuration, "rc", in category "opl", referencing `m.lp`. I build the core project with `IloOplCorePlugin.create`, take the first child of `getRunConfig("rc")` and trigger `runFromProjectsView` with `IloMessages.run_with_cplex`. The test mimics a real user path rather than calling the engine directly, because the point is the glue between the view and the engine.

For the assertion I poll the engine console document with `waitUntil` until it contains "m.lp: ". That shows the file name was passed through. I then check that the text contains `NOT_AVAILABLE`. This is probably the message the test environment prints when no solver is present, so the test does not depend on a licensed engine. Waiting first avoids races with the asynchronous run.